In the MOService test class, the AudioManager is kept in a private `audio` field, but it is only used once, in `setUp`, to set the music stream volume to 3. This leaves unneeded state in the test. The same volume setup should stay, without the extra field.

Right now `setUp` fetches the AudioManager from the fresh `Application`, stores it in the `audio` field, and calls `setStreamVolume(AudioManager.STREAM_MUSIC, 3, 0)` on it. In the part of the test I'm working in, nothing reads `audio` after that, though I'll search the rest of the class to confirm before removing it. The neighbouring lines already handle the WifiManager and TelephonyManager inline, with a cast straight on `getSystemService`, so a field kept only for the audio manager is the odd one out and hints at per-test state that doesn't exist.

I'll drop the field and do the audio setup in the same inline cast style. I don't need a local variable, because it is a single call. The behaviour stays the same: the music stream volume is still 3 before each test, with flags 0. No other file depends on this private field. If the search turns up any other use of `audio`, I would keep a local variable or re-fetch the manager there instead.